A bare FenceEvent, the one created when the location info is null or has no fence data, currently leaves targetFenceId null. Callers that read the target fence id then have to guard against null. Such events should instead carry the class's standard default target fence id.

Today the private no-arg FenceEvent constructor has an empty body, so targetFenceId stays null. newFenceEvent builds an event through that constructor whenever locationInfo is null or getFenceData() returns null. The comment there says such an event has fenceType -1, expireTime 0 and a null targetFenceId, and that nothing is logged or posted for it. Any code that reads the id off these bare events probably meets a null where it expects a real value. I would rather fix this at the source than add null checks at each use site.

The simplest fix is to assign DEFAULT_TARGET_FENCE_ID inside the private constructor. That way every path through it starts with the default, including clone-related or internal paths that still need a look. A fence-data path that sets its own id should simply overwrite it. I also update the newFenceEvent comment so it no longer promises null. A test should call newFenceEvent with locationInfo that has no fence data and assert that targetFenceId equals DEFAULT_TARGET_FENCE_ID, while fenceType stays -1 and expireTime stays 0.